The type handed back by the cache lookups is named ByteArrayStream. That is misleading. Its callers treat it as a font: text painting reads a width from it, and it is passed in as the font for drawing the sidebar. The goal is for the lookup methods in this class and its interface to return the font type under a name that says what it is. Behaviour should not change.

Each lookup in ParseUtils (findByKeyA, findByKeyB, findByKeyC and findByKeyAndTag) takes a TopBound, fetches the entry from client.streamCache, and casts it to ByteArrayStream. findByKeyAndTag also wraps any RuntimeException through MapRegion3.wrapException. The type is declared with a plain byte[] plus several glyph tables, and callers such as CellPainter.paintCell and BoundedArea.drawSidebar take it as a font parameter. So ByteArrayStream is the wrong name, and I am renaming the class to Font2 across the project.

For this file the work is mechanical. The return types and casts change to Font2, and the @Override methods must match the updated MemberLookup signatures, or the build breaks. The cast stays a cast rather than becoming a typed cache, because streamCache probably holds other value types too. The try/catch and its message string stay exactly as they are. Other places also need the new name: OpcodeKind.createFromBytes, the GroupResolver locals, CellPainter, and probably more, so I will search for any leftover ByteArrayStream. No logic changes. The test should confirm the project compiles and that a lookup on a cached key still returns the same instance it did before.